After moving to the newer androidannotations api, the share screen's view-binding class and its intent builder stop matching the library's contracts: the library now expects a typed view lookup on every view holder, and expects starting an activity for a result to return an object the caller can chain follow-up calls on. The share screen, like the bank-card and identity-verification screens, needs to fit these contracts again, so the app builds and callers of the builder can use the new return value. Screen behavior must not change: same views bound, same start paths.

Right now ShareActivity_ implements HasViews and, in onViewChanged, binds eight fields by calling hasViews.findViewById with ids such as R.id.bouns_tv, R.id.action_bar and R.id.qrcode_iv, casting each result. Nothing runs after binding, so a missing id just leaves its field null. The nested intent builder has a void startForResult(int requestCode) that tries the support fragment, then the framework fragment, then an Activity context, and finally a plain context, where requestCode is dropped.

The need comes from the api library: its HasViews contract probably now asks for a generic internalFindViewById, and ActivityIntentBuilder's startForResult probably now returns a PostActivityStarter. I should check the library version the build pulls in to be sure of both signatures. The class has to override the new lookup and change the builder's return type, or it will not compile against the api.

The least disruptive fit is a plain delegate: internalFindViewById casts the result of the activity's own findViewById to T. That keeps lookup behavior identical, including null for an absent id, and it is an unchecked cast, unlike the field casts, which are checked. onViewChanged then switches to hasViews.internalFindViewById for every field, keeping the same ids and cast types. I could keep calling findViewById through hasViews if the interface still declares it, but following the new contract keeps this class in line with AddBankActivity_, VerifyBankActivity_ and AuthSecondStepActivity_, which get the same treatment. Other generated-style screens in the project probably need the same edit too, and I still need to find them. For startForResult, I leave the branch order and the dropped requestCode in the plain-context case exactly as they are. I only return new PostActivityStarter(context) after the if/else chain, so every branch returns the builder's context, even when a fragment started the activity.

A compile against the new api is the first check. Beyond that, a test should confirm that onViewChanged still fills each field from its same id and leaves a field null when the layout lacks that id. It should also confirm that startForResult calls the expected start method in each of the four branches and returns a non-null starter built on the builder's context.